The shared UI components were renamed and their parameters reworded. The timed progress indicator in the loading screen still calls the circular progress indicator with its old parameter names. The screen has to compile against the new API and keep showing the seconds-left label inside the ring.

ProgressTimer passes timeoutMillis and zeroProgressColor to AnimatedCircularProgressIndicator. It also passes a secondsLabelLambda that returns a pluralized string built from R.plurals.time_seconds_with_word_unit. The indicator now takes durationMillis and trackColor. The string lambda is replaced by a content slot that receives the remaining seconds and emits composables. I map the duration and track color across one-to-one and keep progressColor as it is. The pluralized text gets wrapped in a Text inside the content lambda, using the same resource and the same toInt() quantity argument.

The label's style comes from whatever Text defaults apply in that scope. Whether that matches the previous look probably depends on how the indicator used to style its string, and that still needs a look. The same sweep touches AutoClosableComponent, PrimaryButton, illustrations and the theme accessors elsewhere. A screenshot or UI test should pin down that the plural label still appears as the seconds count down.